The expense screen no longer lines up with the shared model and data-access classes, whose accessor and helper methods have been renamed. The same update is happening in the income and transfer screens. The expense screen has to use the current names so the project builds again. Its behaviour must not change. The category, account and credit-card pickers should still filter by the month and profile as they do now, and attached PDFs and receipts should still open. The description should be cleaned the same way as before, and receipt upload should still be scheduled after saving.

Right now the expense activity builds a FiltroDespesa whose date range runs from the first to the last day of the month of vDataVencimento. It keeps only active items and passes getProfileIdForSave() as the profile. The account picker builds FiltroConta with only the profile and active items, and the credit-card picker builds FiltroCartaoCredito with only the profile. If no account is preselected, the default account comes from a Contas instance keyed on profile and due date. Attachments are opened and previewed by turning the expense's stored file string into a DocumentFile through AttachmentsUtil.fromUriString. The description is run through a DataParameter helper before saving. A non-empty attachment string after saving schedules UpdaloadComprovantesReceiver.

None of that logic needs to change. What has changed is the vocabulary of the classes this screen calls. The filter setters for the date range and the profile have new names, and so does the default-account lookup on Contas. The Despesa attachment getter, now getDriveId, and the text helper on DataParameter are renamed too. The income and transfer activities are being moved to the same names, for example findContaPadrao and the new filter setter on FiltroConta. So this file is one more caller to bring in line.

I am doing a straight rename at each call site rather than keeping the old names as aliases. Aliases would leave two names for one thing, and the other activities are already moving to the new ones. Every replacement keeps the same arguments and the same surrounding conditions. Only the identifier changes, which keeps the risk low as long as the renamed methods really are the old ones under new names.

That assumption is what I need to check, because a few of the new names do not obviously describe what they receive. The profile id now goes into setStatusFilter. The reason for that name is unclear, so I should confirm it feeds the same profile condition in the query and not a status column. The attachment string is now read through getDriveId, yet it is still handed to AttachmentsUtil.fromUriString and treated as a local document URI. I should confirm it returns the same stored value getFileName did, or opening and previewing attachments will fail quietly. The description helper is now stripQuotes. If the old helper did more than remove quotes, descriptions would be stored differently. The empty-description fallback to the category or subcategory name also depends on what this helper returns, so it matters.

The month filter on the category-based picker still receives a category id, just as it does today. I leave that alone and only touch the profile setter next to it. Beyond this file, every other caller of the renamed methods on these filters, on Contas, on Despesa and on DataParameter has to move at the same time, or the build stays broken. That includes any listing, report or widget code I have not yet checked.

Tests should pin down that the expense filter still covers exactly the first through the last day of the due-date month, with active items and the saving profile. The default account chosen for a profile and date should be unchanged. An expense with a stored attachment should still open its PDF or image. A description with quotes and surrounding spaces should be saved the same way as before. A blank description should still fall back to the category name, or to the subcategory name when the subcategory is not the default one. Saving an expense that has an attachment should still schedule the upload.